The search screen's composable singletons use misleading names for core UI pieces. The circular surface behind the back and filter buttons gets its outline from something called a colour. Remembered box layout rules are typed as generic "compose state". The keys that configure each layout node live under a vague keys holder, and the base modifier looks like a special empty object. This makes the layout code hard to read and review. It also doesn't match how the other screens are being described. The names should say what each thing is, and nothing on screen should change.

Each layout block in this file follows the same pattern. It remembers a centring rule through RememberKt.rememberState, reads the compound key hash and the current composition locals, and prepares the modifier through RememberStateKt.resolveMeasurer. It then opens a node from ComposerKeys.CONSTRUCTOR and sets five things on it via ComposerKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, NODE_CHECK and SET_MODIFIER. The remembered rule is typed ComposeState. In the nested row-like block, the inner rule from ColumnKt.measurePolicy is already typed MeasurePolicy, so two values with the same role carry two different types. The two 40-unit circular surfaces pass Colors.circle as the shape argument to SurfaceKt.surface. That reads like a colour even though the tint is the separate ColorKt.withAlpha argument.

The problem is naming, not behaviour. Each identifier should describe its role. The remembered rule becomes a MeasurePolicy. The node factory becomes a NodeConstructor taken from ComposeUiNodeCompanion.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier on that same companion. The modifier preparation becomes ComposedModifierKt.materializeModifier, which matches the local variable already called modifierMaterializeModifier$iv. The base modifier becomes ModifierCompanion.INSTANCE, and the circle shape becomes RoundedCornerShapeKt.CircleShape. Then the old imports for Colors, ComposeState, ComposerKeys, EmptyModifier, KeyInfo and RememberStateKt can go. MeasurePolicy, which this file already imported, now covers both rules.

I could add a comment beside each misleading name instead. That would leave the types wrong, though, and leave ComposeState and MeasurePolicy side by side for the same role. Renaming the types and members removes the confusion where it starts. The other screens in this set are moving the same way to ComposeUiNodeCompanion, NodeConstructor, MeasurePolicy, ComposedModifierKt.materializeModifier and RoundedCornerShapeKt.CircleShape, so all the files share one vocabulary. One difference remains: other screens call the base modifier Modifier.INSTANCE or Modifier.a, while this file will hold it as ModifierCompanion. That probably needs a look to decide whether the two should be unified.

The mapping needs care wherever the old name gave little hint. NODE_CHECK goes to ApplyOnDeactivatedNodeAssertion, and SET_LOCALS goes to SetResolvedCompositionLocals. I need to keep each setter in the same slot and order, and keep startNode paired with endNode. The inner node in the row-like block passes the hash and deactivation keys through PathKt.updateCompositeKeyHash rather than UpdaterKt.setInt and reconcileBlock, so both of its key arguments must switch as well. RememberKt.rememberState keeps its name even though it now returns a MeasurePolicy. That is a mismatch worth revisiting. Everything else stays the same: the numbers 432, 12582918, 131064 and the bits passed to shouldExecute, the sizes, the alpha of 0.1f, and the strings.

Everything that still refers to the old holders has to move as well. That covers the main activity, the about screen, the audio settings screen and the further screens in this set, and also the definitions of the renamed types and companion members. If any call site still points at ComposerKeys or Colors, the build will show it.

A test should confirm that the project builds, and that the search screen renders as before. That means the back and filter buttons appear as 40-unit circles at 10% primary, with their 24-unit icons centred inside. The play row stays centred with its 18-unit icon, 8-unit spacer and label, and the "No results found" box stays full width with 32 units of padding. A screenshot comparison against the current rendering would catch any setter that ends up wired to the wrong slot.